On the tablet "payment done" screen for card account payments, the generate-proof option stays visible when the payment status comes back as "pending" in a different letter case. It should be hidden for any casing of pending. The header checks already ignore case, so the screen should behave the same way everywhere.

Right now the fragment hides generateProofLayout only when ActivitiesWorkFlow.STATUS_PENDING.equals(cardAccountPayment.getStatus()) holds, and that match is case-sensitive. The comment says the header checks on this screen ignore case, so a status like "Pending" or "PENDING" probably makes the header treat the payment as pending while the proof option still shows. That inconsistency is the bug.

The smallest fix keeps the constant on the left and switches to equalsIgnoreCase. Calling it on the constant still means a null status returns false rather than throwing, so the option stays visible as it does today. Flipping the call onto getStatus() would bring back that null risk. I'll update the comment to say the match now ignores case, like the header checks. A test should check that any casing of pending hides the layout, that a null status leaves it visible, and that non-pending statuses leave it visible.